The topic metadata model still imports CollectionUtils from app.config.util and DatabaseManager/DatabaseModel from the net.vallara.autopilot.core.database package. Those utilities now live elsewhere, so the file should point at their current locations and compile alongside its sibling models.

This class keeps topic metadata in the TOPIC_META table. It pulls CollectionUtils from app.config.util and DatabaseManager and DatabaseModel from net.vallara.autopilot.core.database. The project is consolidating CollectionUtils into app.util and moving the database manager classes into net.vallara.autopilot.core.db. The sibling stores (event names, app event meta, topic configs, update info) are getting the same import swaps. If this file keeps the old paths, it probably stops compiling once the old packages go away. So I repoint the three imports to app.util.CollectionUtils and net.vallara.autopilot.core.db.

I leave ConfigJsonCodec and CursorUtils in app.config.util, because nothing says they move. I am not adding aliases or keeping forwarding classes in the old packages. A clean move avoids two copies drifting apart.

Another class, TopicUpdateInfoModel, also renames its DatabaseModel overrides (deleteTopics becomes removeKeys, close becomes onRelease, plus a new setup). This class still needs a look to see whether its own overrides must follow the new interface. A compile of the module is the real check, and the existing TOPIC_META tests should pass unchanged.